SearchFragment leaves the search screen through the Kotlin `findNavController()` extension, both after a state restore and when the search view is closed. The navigation lookup should be explicit and independent of that extension, while still going back up exactly as it does today.

Right now `onViewCreated`, or whatever the method holding that `savedInstanceState` check is, calls `findNavController().navigateUp()` and returns when a saved state exists, so the search UI and banner are never built after a restore. The `onSearchViewClosed` callback inside the anonymous search-view listener also calls `findNavController().navigateUp()`. Both depend on the `androidx.navigation.fragment.findNavController` extension import, and inside the listener the receiver is resolved only implicitly. I want the controller lookup to be explicit. I suspect the reason is a plan to drop the ktx extension from this module, but that still needs checking.

I'll call `NavHostFragment.findNavController(this@SearchFragment)` in both places and swap the import. Inside the anonymous object, plain `this` would be the listener, so the qualified `this@SearchFragment` is required. I'm using the same label at the restore site for consistency. The static helper walks the fragment's parent chain to find the host, so navigation should behave the same. A test should confirm two things: a recreated fragment navigates up without creating the banner, and closing the search view pops back.